The composable lambda that renders the master details screen calls the composer and the modifier helpers through short, meaningless names: G, n, N, H, r, f2.f, y2.e, h1.a and similar. Nobody can tell from reading it when the body is skipped, where values are cached, or how the resume button is sized and painted, and that makes it risky to maintain. The screen's code, and its sibling composables, should use descriptive names for these calls. Recomposition, skipping, remembered callbacks and the resume button's look must all behave exactly as they do today.

MasterDetailsContentLambda has two variants. Variant 0 wraps the real content in KdsTheme.ProvideTheme with a standard ColorPalette. The default variant collects the loading, login prompt and resume states. It caches three Function0 callbacks (OpenRedirectAction, BottomSheetActionFunction and MasterResumeAction) in composition slots, each rebuilt only when its view model changes or the slot is still empty. When the resume button should show, it emits ResumeButton inside a replace group. Every one of these steps goes through composer methods whose names say nothing about what they do: G, n, N, H, r. The resume button's modifier is built from f2.f, androidx.compose.foundation.g.c, y2.e and h1.a, so its layout order is unreadable.

The fix is a straight rename to names that describe intent, kept as one-to-one as I can. G becomes shouldExecute, n becomes skipToGroupEnd, N becomes rememberedValue, H becomes updateRememberedValue, and the empty sentinel Composer.a_2.a becomes Composer.Companion.getEmpty(). The call that closes the group after the branch becomes endNode. The comment just above it still refers to "the single r()", so I will check that it reads correctly afterwards. For the modifier I use SizeKt.fillMaxWidth, JavaComposeBridge.background with RectangleShapeKt.getRectangleShape(), and JavaComposeBridge.padding. The other composables that change alongside this one, MasterPulsingItemKt, BetLegItemContent and ThemedEventLoadingKt, also move to JavaComposeBridge for padding, background, border, width, height and rounded corners. Reusing that bridge keeps the vocabulary consistent across files. I won't hand-roll modifier chains per call site.

Argument order matters here. G took the force bit first and the "inputs differ" boolean second. shouldExecute takes the boolean first, (changed & 3) != 2, and the bit changed & 1 second. I have to swap them at both call sites in this file. If I got it backwards the int and boolean arguments would not compile, so I'll check each site carefully. The same swap shows up in the pulsing item and bet leg files.

The nesting of the modifier must stay exactly as it is. fillMaxWidth(Modifier.Companion, 1.0F) is innermost, background with the surface primary color and a rectangle shape wraps it, and padding of 16 is outermost. Reordering any of them would change whether the background fills the padded area. The remember pattern also has to keep its shape. I read rememberedValue once, compare it against the empty sentinel or the changed flag, build the callback, write it back with updateRememberedValue, and keep the sourceInformationMarkerStart and End pairs with their keys untouched. Otherwise the slot table falls out of sync. The calls that check whether a view model changed still use composer.u here. In the pulsing item file u becomes changed, so this file's u calls need a look for consistency too.

Beyond this file, the imports change. The bare f2, y2 and h1 imports go, and SizeKt, RectangleShapeKt and JavaComposeBridge come in. JavaComposeBridge has to expose padding and background with these signatures, and Composer has to expose the renamed methods. The other screens using the old names move in the same sweep so the project stays uniform.

A test should pin down behaviour rather than names. With changed & 3 == 2 and bit 0 clear, the body is skipped and skipToGroupEnd runs. Otherwise the body executes. Each of the three callbacks keeps its identity across recompositions while its view model instance stays the same, and is rebuilt when the instance changes. When resume is visible, the button fills the width, takes the surface primary color and carries 16 of padding outside the background. In both branches the replace group opened before the button is closed, so later recompositions don't misalign.